The suggest list in the product search screen loads through a custom combine helper from app.common. That helper runs its block as a collector-driven lambda, and it is unclear whether an in-flight suggestion request is cancelled when the query changes or the user retries. The loading should use standard coroutine flow operators, so that only the latest query's results reach the list and the behaviour is predictable.

Today `latest` is built with combineLatest2 over queryFlow (a retry counter) and pendingFlow (the query). The block receives a FlowCollector and either emits Resource.successWithoutData() for a null query or builds ApiCallLambda(productsRepository, query, 4) and emits all of its asFlow() results. Whether a new combination cancels the previous emitAll depends on how combineLatest2 works, and that still needs a look. I'd rather not depend on it. Instead I'll combine the two flows into just the query, then flatMapLatest to a per-query flow: flowOf(successWithoutData) for null, or the ApiCallLambda flow. flatMapLatest cancels the old request whenever the query changes or the counter goes up, so a retry with the same text still reloads.

asFlow() probably isn't typed as Flow<Resource<List<Product>>>, so I cast it and suppress the unchecked warning. I also need imports for Flow, combine, flatMapLatest and flowOf. flatMapLatest may need an experimental opt-in, which I should check. A test should show that a fast second query replaces the first request's results, that bumping queryFlow re-requests the same query, and that a null query emits successWithoutData without calling the repository.